The feed tests repeat the same login steps in more than one place. Each copy opens the login form from the signed-out chooser, types ann@example.com and secret1, and presses the login button. One test also triggers pull to refresh through inline reflection, even though the class already has a helper for that. Whenever the login form or the refresh layout changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want each of these steps written once in the feed tests, with every test behaving exactly as it does now.

Right now two tests in FeedTest log in as Ann the same way, with five lines each. They click R.id.btnLogin on the chooser, take the second child fragment of the feed's child fragment manager as the login dialog, fill R.id.etEmail and R.id.etPassword with "ann@example.com" and "secret1", and click that dialog's R.id.btnLogin. One copy starts from a local `chooser` variable. The other reaches the chooser directly as `feed.getChildFragmentManager().getFragments().get(0)`. Separately, the pagination test that refreshes gets `mListener` from SwipeRefreshLayout by reflection, calls `setRefreshing(true)`, and invokes `onRefresh()` by hand. The class already has a private `pullToRefresh(ActivityFeedFragment)`, which probably does the same work.

The need is only duplication. Nothing is broken. If the login layout gains a field, or the chooser moves in the fragment list, both copies must change together. The reflection on a private field name of the support library is the kind of code I want in one spot only.

I will add one private static helper that takes the ActivityFeedFragment and runs the login steps. I will use the `getFragments().get(0)` form for the chooser, because it needs only the feed, so callers do not pass the chooser separately. The waits stay in the tests. One test waits for `isUserLoggedIn()` and then for the list to be hidden. The other waits for `isUserLoggedIn() && !feed.loadingData`. The helper only performs the input, and each test asserts its own outcome.

The edge case I need to check is the test that used `chooser`. I must confirm that `chooser` is the same fragment as child fragment 0 of `feed` at that moment. If an earlier step in that test added or reordered child fragments, the index would pick the wrong one. The inline code already treats index 1 as the login dialog right after the click, so index 0 being the chooser is probably right, but I will look before relying on it. For the refresh test, the refresh layout is still fetched locally because the later wait reads `refresh.isRefreshing()`. Replacing the reflection with `pullToRefresh(r.feed())` should remove the only use of `Field` in that test. I still need to check whether that import is still used elsewhere in the class.

No production code changes. The proof is that the existing tests keep passing unchanged. The placeholder test still sees linActivitiesPlaceholder visible and the list gone after login. The pagination test still gets 11 items with "Ann new" at position 1 after the refresh. The logged-in test still shows 10 items ending in "Ann 9".